The status colouring in the tile activity card adapter imports ContextCompat under the alias ContextColors. Readers expect the standard AndroidX name, and the alias hides which class is being called, so the code is harder to search and read. Use the class by its usual name everywhere in this file. Which colour each status gets must not change.

The adapter imports androidx.core.content.ContextCompat under the alias ContextColors and calls ContextColors.getColor in every branch of the `when` on statusText. SUCCESS gets statusSuccess. PENDING, PARTIAL_REFUND and FULL_REFUND share statusPending. CREATED gets statusCreated, and FAILED gets statusFailed. The alias adds nothing. It does not settle a name clash, since nothing else in the imports is called ContextCompat. It just makes a grep for ContextCompat miss these calls and makes a reader wonder whether ContextColors is a project helper. I could keep the alias and add a comment, or wrap the lookups in a small helper. Both would leave the odd name in place, or grow the change beyond a naming cleanup. The simplest fix is to import the class under its real name and update the four call sites.

Nothing else should change. The branch conditions, the shared pending and refund case, and the colour resources all stay the same. A status that matches no branch still leaves the text colour untouched. The alias is local to this file's import, so no other file should depend on it, though a quick search for ContextColors elsewhere costs nothing. Compiling is the real check. Any existing test that checks the subtitle colour for each StatusEnum value should pass unchanged.